Each JSON response handler for the after-sale and account screens repeats the same override. That override sends non-JSON error replies, such as proxy pages or cut-off bodies, down the screen's normal failure path. Keep that behaviour but state it once, so handlers cannot drift apart or forget it.

Right now ReturnFailInfoResponseHandler extends JsonHttpResponseHandler directly. It overrides the String-body onFailure to call onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, an error reply whose body is not JSON would never reach the screen's failure code, which shows the errmsg toast or sends the user to LoginActivity. ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and the others carry the same four lines. I want one base class in app.util that holds this redirect, and every handler extends it instead. The alternative of a static helper called from each override would still need each class to remember to override, so inheritance is the better fit.

For this file, the work is to change the import and the superclass and drop the duplicate override. The JSONObject-body onFailure already checks errorResponse for null before using it, so a null object is fine. The Header and JSONObject imports are still used by the remaining methods. The remaining handlers should probably be checked for the same pattern. A test should confirm that a non-JSON error body reaches the JSONObject onFailure with a null object and does not crash.